The overrides in ModuloExpression use names of their own, `modulo` and `describe`, where the base classes now use shared names. Sibling expression classes are being brought to the same naming. ModuloExpression has to match too, so that its overrides still override the base methods and the code keeps compiling.

ModuloExpression extends BinaryArithmetic and overrides two methods: `modulo(Number, Number)`, which branches on whether `a` is a Double, and `describe()`, which builds its text through `decodeWith`. Both carry @Override. Since the base contract is moving to one naming across the expression hierarchy, the names stop matching. EqualityExpression is getting `getText`, `check` and `isSame`, EqualityComparison is getting `check` and `getText`, and the callable classes are getting `call`. Once BinaryArithmetic uses new names, these overrides no longer line up, and @Override turns that into a compile error. I rename them to `apply` and `getText` rather than keep the old names as forwarding shims. Shims would leave two names for one operation, and the sibling classes are dropping their old names outright.

The method bodies stay exactly as they are: the Double check, the stateA/stateB updates and the decode calls. Only the signatures change. Callers of `modulo`/`describe`, and BinaryArithmetic's abstract declarations, probably need the same rename; I still have to check them. A test should evaluate a modulo expression with both integer and Double operands through the base-class method. It should also confirm that `getText` returns the same string `describe` did.